The presenter factories in app.injection2 do not name the image loader type the same way. Some spell out the fully qualified com.jess.arms.http.imageloader.ImageLoader inside every Provider generic. Others use an unclear type, bf.c_2, where the image loader provider belongs. Every factory should refer to the same ImageLoader type by its plain name, so the signatures read the same everywhere and line up with what the presenters really take. Behaviour must stay unchanged. This matters for readability and for wiring the factories consistently.

SearchMemberPresenterFactory writes javax.inject.Provider<com.jess.arms.http.imageloader.ImageLoader> in three places: the mImageLoaderProvider field, the constructor parameter, and the static create-style method's parameter. Its sibling factories (Fans, Hobby, MyWallet, ReportDetail, UserBlackList, UserReport) declare the same slot as Provider<bf.c_2>. That name is unclear. Across the package, the same image loader appears under two unlike spellings.

My fix is an import of com.jess.arms.http.imageloader.ImageLoader in each factory and a plain Provider<ImageLoader> in all three places. In this file that only shortens the name, so the type is the same and nothing changes at compile time or runtime. In the sibling factories, moving from bf.c_2 to ImageLoader is a real type change. Whatever builds those factories and passes the provider probably needs a check, to confirm it hands over a Provider<ImageLoader>. I leave the other fully qualified names alone, javax.inject.Provider and com.jess.arms.integration.AppManager, and also the ef.g_2 app manager provider in the siblings. The task is about the image loader only, and widening it would blur the change.

Edge case: the new import must not clash with another type called ImageLoader in these files. None is imported in the lines I'm touching, but I'll check before relying on the simple name. For tests, it is enough that the package compiles and each factory's get() still builds its presenter with the image loader the provider gives. The component wiring that calls create for the sibling factories should also keep compiling.